The magic-link job test skips the two ends a real member goes through. It builds the magic-link screen directly instead of reaching it from the login screen. It also hands the login-with-link screen a hand-made intent that carries only the "otp" extra, instead of the intent the app produces when the e-mailed link is opened as an app link. The test should follow the member's actual path: tap the magic-link entry on the login screen, and later open the sent link through the launcher. A break in the login entry or in app-link routing would then fail this test.

Right now asksForALinkAndLogsInWithIt starts MagicLinkActivity with a bare Robolectric.buildActivity. It clicks through the introduction, submits the e-mail, and checks the enqueued storage. After that it parses the link the stub server sent, pulls the otp query parameter out, and wraps it in a new Intent for LoginWithMagicLinkActivity. That last step hard-codes what the app-link layer is supposed to do. If routing stopped passing "otp", or stopped sending magic links to that screen, the test would still pass.

For the start, I build LoginActivity, click R.id.magic_link, and take the next started activity from its shadow. I build MagicLinkActivity from that intent, so whatever extras the login screen puts on it come along. For the link, I add a small helper, opened. It starts LauncherActivity with an ACTION_VIEW intent on the sent link's Uri, then drains the application shadow's started activities until one targets LoginWithMagicLinkActivity. I loop rather than take the first intent because the launcher probably starts other screens before routing the link. The app-shell test expects WelcomeScreen and then HomePageWebView on a plain start, and the helper's comment says the link opens after the home page. Matching on the component class name keeps the helper working if the order of those earlier screens changes.

One weakness is the loop's stop condition. If the launcher never routes to LoginWithMagicLinkActivity, getNextStartedActivity eventually returns null and opened.getComponent() throws a NullPointerException. That isn't a clear assertion message, but the test still fails, which is acceptable here. Because the test now uses LauncherActivity from the app module, this identity test depends on the app's classes being on its test classpath. The sibling tests, such as ConsentsJobTest, do the same, but the build setup still needs a look. The launcher probably also needs its app-link validation to accept the stub server's link host, and that needs confirming.

The test should then pin down the full path. Login leads to the magic-link screen. The e-mail is stored. The link, opened through the launcher, reaches LoginWithMagicLinkActivity, which finishes and leaves the EMAIL authentication type. Reopening the same link still produces the refusal message "This login link can't be used any more. Ask for a new one." with no session. I also update the class comment to describe the path starting from the login screen and the link being opened as an app link.